The image-loading helpers that the blog list holders call have names that hide what each one does. The medal badge and the grid thumbnails should go through helpers whose names say how the image is fitted, and this should hold the same way in every holder, so call sites are easier to read and review.

In this photo-item holder, the medal badge loads through loadImageWithTag. A grid thumbnail loads through loadImageWithSize, with maxImageWidth and a computed height, and only when the URL differs from the one kept in lastImageUrls at that index. Neither name tells you how the image is scaled. The other blog holders use still more names for the same medal job, such as loadMedal, and for plain drawable fetches. I am moving all of them to a smaller, descriptive set: loadAdaptive for medals and loadSized for images with explicit dimensions. The signatures are probably the same, so each call site only changes its name.

I keep the arguments and control flow exactly as they are: the null check on getWearmedal, the visibility toggles, and the lastUrl comparison through StringUtils2.isEqual. I still need to confirm that ImageLoadUtils gains the new methods and that the old names lose all their callers before I drop them. A test should check that the medal and the sized thumbnail still load with the same context tag and dimensions, and that an unchanged URL skips the reload.